In the menu activity's article-menu case, the local variables are named `alclevel`, `ashowType` and `ac_finalcat`. These names are cryptic and inconsistent, which makes the branch hard to read and maintain. They should get clear, consistent names, and the launch behaviour must stay exactly the same.

Case 9 of the menu handler reads the category level, show type and final-category flag from `menuItem`. It puts the show type under the "showtype" extra and the level under "clevel". It then picks `ArticlesListActivity` when the flag is 1 and `ArticleCategoryActivity` when it is 0. The problem is only the names: `alclevel`, `ashowType` and `ac_finalcat` mix styles and abbreviations, so readers have to decode them. I'll rename them to `articleLevel`, `articleShowType` and `articleFinalCat`. The `article` prefix marks this branch as the article case without clashing with variables in other cases.

This is a pure rename. The getters, the extra keys, the comparisons with 1 and 0 and the chosen activity classes all stay the same. A flag value other than 0 or 1 still leaves no class set, as it does today. The variables are local to the switch block, so nothing outside it needs updating. A check only has to confirm that the extras and the target activity are unchanged for flag values 0 and 1.